The backup screen's progress list shows only the local backup operations. Online drive operations that the user has ticked elsewhere never appear there, so the user cannot see their status, start them, or take them off the list. They should appear alongside the local ones, show their current state, and be runnable and removable in the same way.

Right now getView in this adapter fills in a row only for the local backup manager's operations. An item coming from the online drive gets no label, no state text, no status icon and no click handlers. The list has to carry these items, so I'll add a branch for ODBackupOperation rows. Each row takes its label from getOperationText. State 0 shows getOperationSubTitle with the ok icon, state 1 shows "in progress" with the syncing icon, and state 4 shows the error text with the issues icon.

The remove button calls ODBackupManager.removeActiveOperation, then notifyDataSetChanged and backupFragment.hideShowListView, so an emptied list hides just as it does for local rows. For running an operation I'd rather reuse TestInternetConnection than write a second connection check. That means passing an index relative to the online drive entries, which is position - 1 - backupManager.getActiveOperationCount(). This assumes a leading row followed by the local active operations. I won't wire the row button while the state is 1, so a running operation can't be started twice.

Some pieces elsewhere still need a look. getCount and getItem probably have to append the online drive's active operations after the local ones. TestInternetConnection has to map that index to an online drive operation and not a local one. Tests should pin down the index arithmetic, the rendering of each state, the button staying inert while an operation is in progress, and the list updating when a row is removed.